The follow test on a user's profile is flaky. It waits for the follow button to read 关注, but the button reads that before the profile has loaded. An early tap does nothing, and the test then waits forever for 已关注. The test should only tap once the profile data is actually shown, so it passes reliably.

Right now the test opens the profile by tapping the avatar. It waits until `followActionTv` reads "关注" and then clicks it. The button shows "关注" from the start, so that wait passes at once and says nothing about whether the profile request has come back. If the click lands before then, it is a no-op. The later wait for "已关注" then times out. The wait is checking the wrong signal.

A better signal is something that only appears once the profile has arrived: the user's name, "alice", shown in the profile's view tree. `findText` on the decor view gives that. After that wait, I still assert that the button reads "关注". That keeps the original intent, and the test fails clearly rather than hanging if the starting state is wrong. Other tests seem to have a similar click-before-ready problem. In the reactions test, taps go through `ForumScenario.tap`, so I'll keep these fixes consistent.